The listener test class has become a catch-all. Besides join, wand, lobby items, kills and signs, it also tests that a settings toggle survives a server restart, and that a player who quits within the allowed rejoin window goes back into their match. Those are separate features. When they fail, the failure shows up under the listener, which points in the wrong direction. Each feature's tests should live with that feature, and the listener suite should only cover event routing, with its description saying so.

Today the listener test class has two tests that don't belong with event routing. The first is settingsToggleSticksAcrossARestart. It boots a host, opens /games settings, clicks slot 10, checks that the "scoreboard" setting for p1 is now false, then stops and boots again on the same root. Because the stored profile loads asynchronously, it polls up to 100 times, sleeping 20 ms and ticking once each time, before it asserts that the setting is still false. The second is quitWithinAllowRejoinThenJoinPutsThePlayerBack. It uses the class's running() helper, makes p2 quit, ticks 20, rejoins, and checks the disconnect and rejoin messages, "In match:  oitc/a1", and the survival/health line.

I'll move these into their own classes, SettingsTest and RejoinTest, and point to them from this class's Javadoc. I won't leave thin wrappers behind. After the move, assertFalse and UUID are no longer used here, so those imports go. The Bukkit import should stay only if something else in the file still uses it, which I need to check rather than assume. The end of the last remaining test must still close cleanly.

Two details must survive the move. The async polling loop has to come along with the settings test, or that test will turn flaky. running() belongs to this class, so the rejoin test needs an equivalent setup that ends with p2 in oitc/a1. Each moved test should pin the same behaviour as before: the toggle persists across a restart, and a quick rejoin restores the match, the message text and the player state.